When the page deactivates strong identification on a connected device, the app currently drops the user into the login onboarding. Instead, the user should be asked to confirm first and then taken to the MFA deactivation screen. After deactivation, the page should still learn the new MFA status.

Right now MainWebActivity routes mainViewModel.connectedEvents to NavigationLambda.ONBOARDING, so a page-side MFA_DEVICE_DEACTIVATE on a connected device opens the login onboarding. The fix is to observe connectedEvents separately. It shows an AlertDialog with the deactivation question and a cancel button. Its confirm button goes through app.mfa.DialogClickListener with case 2, which opens the deactivation screen. I take connectedEvents out of the NavigationLambda loop rather than adding a constant there, because the dialog has to come before any navigation.

DialogClickListener 2 probably hands the activity's view model on as a mfa.DeactivationListener, so MessageChannelViewModel needs to implement that interface. Its onDeactivated does nothing. The main frame already reports the MFA status to the page when it returns to the front (MainViewModel.onStart), and a second report would duplicate it. That still needs a check. The MainFrameTest should pin down that the dialog appears and that confirming starts MfaDeactivationActivity rather than HybridOnboardingActivity.